Logo, name and text checks across the invoice screens go through an opaque helper, M3.j_2.G0, and it is hard to tell that it only asks whether a string is blank. Make these checks use the standard Kotlin string operations so the intent is readable, with the same behaviour.

In ImportSectionContent, hasLogo is currently the negation of M3.j_2.G0 applied to the company's logo string. The same helper gates buttons elsewhere: the signature save button, the client confirm button, and the form save buttons. The comments next to those checks refer to it only as M3.j_2.G0 and do not describe it as a blankness test. Calling kotlin.text.StringsKt.isBlank directly says what the code means, and it lets the sibling helper R0 become StringsKt.take in FieldUpdater. The alternative would be to rename or wrap M3.j_2, but that keeps an indirection whose behaviour a reader still has to track down.

In this file the edit adds the StringsKt import and swaps the call. The branch logic and the Image node stay the same. I still need to confirm that G0 behaves like isBlank, with whitespace-only counting as blank, so that nothing changes. A test should check that an empty or whitespace-only logo takes the else branch and a real logo renders the Image.